The start-charging screen begins charging as soon as it opens, even when the user has not given the required consents. It should check consents first, and if they are missing it should show a "forbidden" error instead of starting a session. Several other faults in this screen are worth fixing together. The "plug in your vehicle" title is written onto a shared state constant, so it leaks into later uses. Delayed steps keep running after the screen is closed. The session-polling results are not delivered on the main thread. The "waiting" diagnostics event is logged at the wrong moment.

At the moment the presenter's init block goes straight into beginChargingProcessRoaming or the non-roaming path. validateConsentsBeforeCharging already exists and reports a Boolean through a callback, but init never calls it. It also runs its Single.fromCallable on whatever thread subscribes. The callable probably does blocking work, since the file imports runBlocking, so calling it from init as it stands would do that work on the main thread. I will move the current init body into its own beginChargingProcess. init will then gate on the consent callback: true starts charging, false pushes Pair(FORBIDDEN, null) to viewModel.onError(). The check itself will subscribe on Schedulers.io() and observe on the main thread, so the callback and the error both land on the UI thread.

The roaming title is a real bug. The bindTranslation callback does START_CHARGING_LOADING_PROGRESS.apply { titleRes = title }, which mutates an enum constant that every later user of that constant shares. I will emit a fresh StartChargingState carrying the title through onState() instead. I will also keep the translation subscription in disposableManager so it ends with the screen. I could keep the enum-plus-stateUpdated path, but mutable state on an enum is what causes the leak, and onState already carries per-emission titles for the Bluetooth states.

The three polling subscriptions repeat the same large onNext lambda. Each one counts attempts, logs the waiting event on the first present session, disposes sessionDisposable, stores currentSession, and then shows the next state: after a one-second delay for roaming, or at once for the non-roaming Bluetooth state followed by verificationDelay seconds before goToCurrentCharging. I will move those bodies into small callable classes. The counters become Ref.IntRef and Ref.BooleanRef so the onError and onComplete lambdas can still read pollingAttempts.element. The naming also suggests the "waiting" diagnostic should fire when polling starts, not when a session turns up. So I will log logRoamingPollingWaiting and logPollingWaiting right before subscribing. In the roaming case that happens only when the start call reports isSuccess. The non-roaming poll also gains observeOn(AndroidSchedulers.mainThread()), because its handler touches the view model and schedules navigation.

For the delays I will define delayedAction(delayMs, action) here. It wraps Single.timer in milliseconds, observes on the main thread, logs errors with Timber, and adds the result to disposableManager, so nothing fires after the screen goes away. The POI offer auto-close will use it with startChargingPoiOfferCloseTimeSeconds * 1000 in place of delayedSingle. I will keep the handle in closePoiOfferTimer so the continue button can probably cancel it. That field still needs declaring and checking against onContinueFromOfferClicked.

Some smaller fixes go in as well. The constructor takes CurrencyFormatter twice, so I will drop currencyFormatter and pass priceFormatter to the preauthorization sheet. The redundant subscribeOn(main) on getAuthorize goes. The payment-failure message switches to error_payment_process_failed, and that key needs checking in the translations. The named arguments to preauthorizeWithNonce and the PayU call become desc, provider, payInMethodId, preauthId, cardNumber and cardProvider. Those must match the repository signatures, which I still have to confirm.

Tests should check four things. First, a false consent result emits FORBIDDEN and never reaches the charging calls, while true starts the roaming or non-roaming flow according to isRoaming. Second, the roaming title arrives as a StartChargingState and the enum constant stays unchanged. Third, the waiting diagnostic fires exactly once per polling start, and the error and timeout logs get the attempt count. Fourth, disposing the screen cancels both the session-state delay and the POI close timer. An edge case to cover is a null verificationDelay. The handler probably still uses !!, so that case needs a look too.